Component lookup in the request security holder still goes through the old component manager entry point. It should use the project's unified component accessor instead, so that every lookup goes through one path and the old manager can eventually be removed.

RequestSecurityHolder resolves components in two places, and both go through ComponentsManager.get. getResponseData fetches DevelopMangerComponents and throws the result away before delegating to getSecurity(). The lazy init of instance fetches RequestSecurityComponent, null-checks it, and takes getRequestSecurity() from it. The project is moving component resolution onto Components.getComponent, and this class is probably one of the remaining callers of the old entry point. I swap the import and both call sites to Components.getComponent with the same class arguments.

I leave the surrounding logic alone. That covers the discarded DevelopMangerComponents lookup, the duplicated getRequestSecurity() call and the null check, because cleaning them up is a separate change. One thing I still need to check is whether Components.getComponent returns null for an unregistered component the way the old call did, since the null branch depends on it. A test should cover two cases. When RequestSecurityComponent is registered, instance must come from it. When it is not registered, the lookup must return cleanly without throwing.